SharedPreferences are opened in many places in the app and in its Robolectric tests with a bare numeric mode `0`. That reads as a magic number and hides intent. Every such call should use the named private mode, so the code states clearly that these preference files are app-private. Behaviour must not change.

Throughout MainActivity, ReadNews, MathQuiz and the test helpers, `getSharedPreferences(name, 0)` appears for "RapidMax" and for the lock files such as "mathtime", "spintime", "watchtime", "scratchtime" and "WebVisittime". The literal `0` has the same value as `Context.MODE_PRIVATE`, so switching to the constant is purely a readability and lint fix. Storage location and contents stay the same. Inside activities I can write `MODE_PRIVATE` unqualified because they inherit it from Context. In the tests (GamesTest.assertLocked, RapidMaxTest.prefs, MainActivityTest.lockUntil), the calls go through `RuntimeEnvironment.getApplication()`, so I qualify it as `Context.MODE_PRIVATE` and add the `android.content.Context` import.

The tests have to use the same mode as production. Since the value is unchanged, any mismatch would only be cosmetic. Still, keeping test and app consistent avoids confusion later. No new test is needed: the existing lock and prefs assertions should keep passing, which shows that behaviour is unchanged.